Words that a user adds to the dictionary from the speller are still marked as misspelled afterwards, because adding a word takes it out of the store instead of putting it in. An added word should count as correct from then on. The speller loader should also open its dictionary archive through the project's current jar-loading helper.

Right now, the addWord override in the anonymous speller built by DefaultSpellerLoader calls store.remove(word), and its comment says that adding removes the word from the store. That is backwards. Judging by how the checker is meant to behave, the store probably holds the words it accepts, so removing an added word either does nothing or drops a word the user wants accepted. The fix is to call store.add(word) and change the comment to say that the word counts as correct from now on. I keep the rest of the override as it is. I should check how the store treats duplicates and words that differ only in case, because adding a word that is already there should not cause trouble.

Separately, loadSpeller gets its archive from DictionaryDownloader.fetch(archiveUrl, jarManager). I switch this to JarFileLoader.openJar with the same arguments and update the import. The flatMapParser chain over the ZipFile stays unchanged. I still need to confirm that openJar returns a Parser of ZipFile. A test should add an unknown word and then assert that it is accepted.